The mount tests can reach the feed list (1184) and the mount's properties screen (1180), but they cannot show that these screens actually draw. The canvas quietly swallows exceptions thrown while painting, so a broken screen goes unnoticed. Tests need a way to paint a given screen once and fail if that paint throws.

Today the test helpers can wait for a state and check whether a frame on screen holds enough pixels of a colour. They never surface an exception from paintScene. The comment I am writing records that the canvas swallows what a paint throws and, after 20 such frames, falls back to the screen before. A pixel check would also be weak, because a screen that only half-paints can still pass it. So I want a helper that drives paintScene directly, the way the canvas does. It runs on the host's event thread, synchronized on the game, into an off-screen Image sized like the canvas, and starts from MenuScreen.treeRoot. That way any throw propagates and fails the test.

There is one race to handle. By the time the paint runs, the phase may have moved on. So inside the lock I check that MenuScreen.phase still equals the requested state, and throw an AssertionError naming both states if it does not. MountTest then calls paintScreen after waiting for 1184 and for 1180.